The shared utility object has no way to free Glide's in-memory image cache, and code that wants to drop bitmaps when memory runs low cannot safely do it from an arbitrary thread, because Glide only clears that cache on the main thread. I want one helper that frees it and that any thread can call. The same file also needs to line up with the current names of the tracking and toast helpers. It should accept nullable inputs where Java or Kotlin callers pass them: list elements in the order-insensitive list comparison, and the throwable handed to the HTTP error display.

The object already keeps a `mainHandler` and a set of `@JvmStatic` helpers. Nothing in it touches Glide. Calling `Glide.get(...).clearMemory()` directly from a worker thread would fail, since Glide clears memory only on the main thread. I could check the current looper and run inline when already on the main thread, but always posting to `mainHandler` is simpler and behaves the same from every caller. The cost is that the clear happens asynchronously: a caller cannot assume the cache is empty when the call returns. That is acceptable for a memory-relief hint. I use `TwineApplication.getApp()` as the context, so callers do not need to hold an Activity, and the comment on the function states the threading contract.

While I'm in the file, I change `restartAppAfterTracking` to call `TrackingUtil.trackResetApp()`, and every `ToastUtil.show` call to `ToastUtil.showToast`. These are probably the names those helpers currently expose, but I still need to check that both exist and behave as the old calls did. `showHttpError` now takes a `Throwable?`. The existing `is HttpException` check is already false for null, so a null throwable skips the HTTP-specific branch. I still need to read the rest of the function to see what it does in that case. `listsEqualIgnoreOrder` now takes `List<T?>?`. Its body needs a look to confirm that null elements don't break any sorting or comparison it does with `T : Comparable<T>`.

Tests should pin down three things. First, calling the new helper from a background thread does not throw, and the clear runs on the main looper. Second, `showHttpError` with a null throwable does not crash. Third, `listsEqualIgnoreOrder` treats lists with the same elements in different orders as equal, including lists that contain nulls, and returns true for the same instance.